Across the app, the "goevent" preferences file is opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. Every call site should state the intended private mode by name, with no change in behaviour.

In SolvedAnimationListener, two calls open the "goevent" SharedPreferences with mode 0. The first reads a saved puzzle game when a reset is pending. The second gets an editor that removes the stored board afterwards. Elsewhere, DeviceIdentifier carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so the file, its keys and its contents stay exactly as they are.

I use the framework constant, not a shared project constant for the mode, because it is the documented name and every call site can reach it with a plain import. This class needs a new android.content.Context import. The same replacement goes into the other classes that open "goevent", and the now-redundant comment in DeviceIdentifier gets trimmed. No behaviour changes, so a test only needs to confirm that saved-game resume and removal still work, along with the other stored flags.